The video ad screens pass data between themselves through bundle keys written as bare string literals: "ad_data_bundle", "ad_material" and "ad_close_mode". Each literal is repeated wherever the data is written or read, so one typo silently drops the data. Every place should use one shared definition of each key.

Right now VideoPlayActivity builds a VideoAdFragment and hands it the bundle it gets from getBundleExtra("ad_data_bundle"). If that extra is missing, the fragment's arguments are null. VideoAdFragment reads "ad_material" and "ad_close_mode" from its arguments. It then writes "ad_material" into a new bundle for AdBrowserFragment, which reads the same literal back. Nothing ties the writers to the readers, so a misspelled key returns null or false without any error. VideoAdFragment catches exceptions at that point, but a bad key throws none there, so setup still returns true with a null material.

I'll define KEY_AD_DATA_BUNDLE, KEY_AD_MATERIAL and KEY_AD_CLOSE_MODE on AdImpl, which is probably where the bundle is put together. I'll import AdImpl in the activity and both fragments and point every get and put at these constants. The string values must stay exactly the same, because other code that fills these bundles may still use the literals. Whatever starts VideoPlayActivity needs a look, and so do any other users of these keys.

A test should check two things. First, the activity's fragment gets the intent's bundle, and gets null arguments when the extra is absent. Second, the material and the close mode come through unchanged.